The phone call-code picker on the register profile screen no longer matches the country dialog helpers. selectCallCodeDialog is now an infix extension on ViewBinding that takes only a ComponentActivity. The call still passes the binding plus an untyped activity, so it breaks the build. It should open the dialog with the new signature.

Right now the debounceClick handler on phoneCallCodePicker calls selectCallCodeDialog(this, activity), passing the binding explicitly the old way. The dialog helpers have been reshaped. selectCallCodeDialog and selectCountryDialog are now infix extensions on ViewBinding that take just a ComponentActivity, and they call bottomSheet without the binding argument. Inside the lambda the binding is already the implicit receiver, so I only need to pass the activity. The `activity` value here is probably the binding's own helper for getting the host, and its type isn't ComponentActivity, so it needs a cast.

That matches what the agreement dialog does with getActivity() as ComponentActivity. I'll keep the same cast rather than change the helper's return type, which would touch more callers. Edge case: if the view's host isn't a ComponentActivity the cast throws. Every screen here is hosted that way, but it's worth a glance. I'll add the androidx.activity.ComponentActivity import. A quick check that tapping the picker still opens the phone-code sheet and sends SelectCallCode is enough.